UI fragments and dialogs throughout the SDK still fetch their collaborators through the `ServiceProvider2` locator. This includes the survey error screen, the CSAT retry dialog, the text request dialog and the phone number input screens. Every call site should instead use the single `ServiceProvider` locator, so that there is one obvious way to obtain dependencies. Behaviour must stay exactly as it is now.

`SurveyErrorFragment` currently imports `ServiceProvider2` and uses it in four places. During setup it builds the `LocalRepository` from `provideConfiguration()`, takes the handler from `provideUseCaseHandler()`, and passes `provideSurveySubmitUseCase(context)` into `SurveyPresenter`. Later, when a `pendingRating` exists, it calls `provideSurveySubmitUseCase(requireContext())` again to resubmit. The same pattern of calling `ServiceProvider2` directly appears in the CSAT retry, text request and phone number fragments. The numbered name suggests a leftover second locator. I want callers to go through `ServiceProvider`. I'm assuming it exposes the same `provide*` methods with the same signatures, so each call site only changes the receiver and the import. That assumption still needs checking against the `ServiceProvider` source. I'd need to confirm it has `provideConfiguration`, `provideUseCaseHandler`, `provideSurveySubmitUseCase`, `provideApiManager`, `provideUjetContext`, `provideRatingPresenter` and the others, and that they return the same instances, whether singletons or fresh objects, that `ServiceProvider2` does.

I won't add a wrapper or alias that keeps `ServiceProvider2` alive. An alias would leave two names in circulation and defeat the point of the change. Instead I'll update every call site in one pass. Files beyond these fragments probably reference it too, so I'll search the whole project for remaining uses before deciding whether `ServiceProvider2` can be deleted. Nothing about presenter construction order or the `errorType` fallback to `SurveyRetryState.NONE` should change. Testing should confirm that each screen still builds its presenter, and that the retry path still submits the pending rating through the survey submit use case.